Subclassing an adapter that already extends BaseViewPagerAdapter, or passing a generic type parameter such as a type variable or parameterized type, makes onCreateViewHolder crash with a ClassCastException. The adapter should find the ViewHolder type through deeper inheritance chains and fall back to a plain ViewHolder when it cannot.

Right now onCreateViewHolder takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType, checking only for null. That works only when the concrete class's direct superclass is parameterized with concrete type arguments. If there is a non-generic intermediate class, such as MyAdapter extends MyBaseAdapter which extends BaseViewPagerAdapter<Foo, FooHolder>, the generic superclass is a plain Class and the cast throws. Each type argument is also cast to Class<?>, which fails when an argument is a TypeVariable or a ParameterizedType.

My fix is to walk up getGenericSuperclass() while the result is a raw Class, stopping at the first ParameterizedType. If nothing parameterized is found, the method returns a plain ViewHolder. I also guard each argument with an instanceof Class check before isAssignableFrom. This keeps the search at the nearest parameterized ancestor. It does not try to resolve type variables, because that would need a full generic resolver. Tests should cover the intermediate-subclass case, a generic intermediate whose VH is a type variable (expect the plain ViewHolder fallback), and the direct case, which should behave as before.